Some MIDlet resources fail to load. Image names whose ".png" suffix must be stripped get mangled, and the fallback to Android raw resources looks up the wrong identifier when a path includes directories. Property lookups also leave their input streams open. Resources should resolve reliably, and property reads should release the streams they open.

The name-mangling step splits the filename with split(".png"). Because split takes a regex, the dot matches any character. A name containing something like "apng" anywhere, not just at the extension, gets cut in the wrong place. Escaping the dot makes it match only the literal ".png". A test should pass a name where some other character comes right before "png" and check that only the real extension is removed.

In getResourceIs, the raw-resource fallback calls getResId(path). Android raw resource names are flat, so any directory part in the name probably breaks the lookup. I'll derive the name from fname, keeping only what comes after the last "/". When there is no slash, lastIndexOf returns -1 and the substring is the whole name, which is what I want.

The two property-reading methods load from an input stream but never close it. I'll add a finally block that closes the stream when it is non-null and logs any IOException from close. That matches the existing catch style, and the return behaviour stays unchanged.